On the printed order receipts, the menu item lines (item name, quantity and the request under it, such as "양파 빼주세요") come out both double-wide and double-tall. They are meant to be only double-wide. The printer's "big width" setting sends the same size byte as "big size", so the two look identical. These lines should print at double width and normal height. That keeps the column alignment and uses less paper. The receipt tests should expect exactly that byte sequence, for both the 42-column takeout order and the 32-column cancellation.

In the printer settings, `text_big_width` is `{0x1D, 0x21, 0x11}`, which is byte for byte the same as `text_big_size`. With GS ! n, the upper nibble of n sets the width multiplier and the lower nibble sets the height. So 0x11 gives double width and double height, and 0x10 gives double width alone. Anything that asks for "big width" today actually gets the full big font. The receipt tests never caught this because they expect `BIG` (0x1d, 0x21, 0x11) in front of the menu lines, so they agree with the wrong bytes.

The fix belongs in the byte table: `text_big_width` becomes `{0x1D, 0x21, 0x10}`. I don't want to change the receipt builder to call some other setting, because the name already says what is wanted and only the value is wrong. In the test I add a `WIDE` constant of 0x1d, 0x21, 0x10 next to `BIG`. In the takeout expectation (42 columns) and the cancellation expectation (32 columns), the `BIG` before the item line becomes `WIDE`. The header lines keep `BIG`: the store name, "TO[포장]", the order number and the table number. `TALL` (ESC ! 0x10) is a separate command and stays as it is.

The padding before the quantity does not change. It is 12 spaces at 42 columns and 7 at 32. Width is still doubled, so each character takes the same number of columns as before, and only the height is halved. Changing the byte affects every place that uses `text_big_width`, not just the menu lines. I still need to check the other callers and make sure none of them depended on it being tall as well.

The tests should pin the exact sequence in both receipts: `WIDE`, then the item line, then `NORMAL`, with the request line before `NORMAL` in the takeout receipt. A regression back to 0x11 should fail at once. Along with this I'm also tidying resource handling in the print paths. The IP socket gets closed even when a write fails, and the USB connection is always closed. A device that won't open now shows a toast instead of going on with a null connection. The toast for a device that won't open has its own test in the printer output test file.